The family search screen leaks resources and can crash. Every new search result leaves the previous cursor open. A search still waiting for its delay can fire after the screen is gone. The text watcher stays attached while the screen is paused. Searching should release old results, and leaving the screen should never trigger a stray search.

Right now the UI-thread callback in the search fragment calls adapter.swapCursor(cursor). swapCursor hands back the previous cursor and leaves it open. Nothing takes that return value, and onStop closes only whichever cursor is current. So each search after the first leaks a cursor. I could capture swapCursor's return and close it myself, but changeCursor already does exactly that, so I'll use it and reword the comment to match.

The text watcher is the fragment itself. onResume adds it, but nothing removes it. After a few pause/resume cycles the box probably holds duplicate listeners, each firing its own search. I'll remove it in onPause so every onResume starts clean.

The delayed search runs on timer. If that fires after the fragment is destroyed, getActivity() returns null and the runOnUiThread call throws. Cancelling the timer in onDestroy stops that; the null check covers the case where no search was ever typed.

The ingredient search fragment has the same three issues and needs the same fixes. Tests should check that repeated searches close the earlier cursors, that a pause/resume cycle leaves exactly one watcher, and that destroying the fragment with a search pending causes no crash.